The auth service's async methods have names that don't match what they do. The first OAuth redirect step is called fetchDetailsAsync, and the credential login is called fetchSummaryAsync. Other methods are misnamed in the same way. Callers like the sign-on screen read misleadingly. The methods should be named after the login steps they perform, so the flow is readable.

In SignOnFragment, the sign-on flow first calls authService.fetchDetailsAsync with an empty RedirectHolder and hands the resulting OAuthRedirectParser to handleRedirect. When the redirect holder has a location URL, it builds a RedirectInfo from SessionInfo's location and calls fetchSummaryAsync to get the AuthResponse. Neither call fetches "details" or a "summary". The first is the implicit login/redirect stage and the second is the actual login. The service is being renamed to match: loginImplicitAsync, loginAsync, loginStepAsync, requestAuthCodeAsync and logoutAsync. Every caller has to move with it, including StepUpSignOnFragment, AuthFlowHelper and RestAuthenticationManager.

I'm only renaming here, not changing behaviour. The request objects, callbacks, the null check on getLocationUrl and the handleRedirect/handleAuth handling all stay the same. I'm not adding aliases for the old names, because leaving them in would keep the confusing vocabulary around. The other callers should probably still be checked with a search for leftover fetch*Async uses. A test should confirm that this fragment still calls the implicit login first and then the full login only when a location URL is present.